In the cart screen, several confirmation prompts each build a throwaway Dialog right before building the real AlertDialog. These prompts are clearing the cart, clearing a redeemed cash box amount, the cash-on-delivery notice and the online payment notice. The throwaway dialog is never shown or kept, so it only wastes an allocation and confuses anyone reading the code. The stray dialog creations should go, and each prompt should keep showing the same message and buttons it shows today.

In the click handler of MyCartActivity, four branches start with a bare `new Dialog(this)` or `new Dialog(MyCartActivity.this)`. These are the clear_cart_img/clear_cart_tv branch, the cash box redeem clear branch, the COD branch (paymentProviderId == 3) and the online payment else-branch. The result is never assigned to anything. Right after it, each branch builds an AlertDialog.Builder, sets the message and the positive button, and calls create().show(). The Dialog object has no effect on what the user sees. It is dead code, probably left over from an earlier approach, and it allocates a window-backed object for nothing.

The fix is to delete those four statements and the blank lines that go with them. I could instead keep a Dialog reference and use it. That would mean changing how every prompt is built when AlertDialog.Builder already does the job, so plain deletion is the smallest correct change. I will leave the builders, the message fallbacks (such as cartClearMessage, codMessage, onlinePaymentMessage, or the Manager labels falling back to string resources) and the listeners exactly as they are. If the Dialog import becomes unused after this, it should be checked and removed, but other uses in the file need a look first.

There are no edge cases in behaviour, because the removed calls never touched the displayed UI. A quick manual or UI test should confirm that each of the four prompts still appears with the right message. It should also confirm that the positive button still triggers the same action (clearing the cart, clearing the redemption, proceeding with COD or online payment), and that the screen raises no window-leak warnings.